If the first-run consent dialog on the start screen is showing when the device rotates, the dialog does not behave correctly after the activity is recreated. Agreeing on the recreated dialog should still record the user's permission and close it, the same as it does without a rotation.

Today the start screen shows a consent dialog on first run. Tapping tvDialogCommit records the permission through CacheUtil and dismisses the dialog. When the activity is recreated while the dialog is up, the fragment manager restores the dialog. The restored instance probably lost whatever the activity handed the original, such as its commit callback or constructor arguments. So the commit either does nothing useful or the dialog never goes away. The fix belongs in how the dialog gets its behaviour: it should survive recreation through saved state or by looking up its host, not through fields set only on the first instance. The same rotation problem probably affects the SKU and notice dialogs too, and those need a look alongside this one.

The test should build StartActivity through a Robolectric controller and open consent. It should recreate the activity, then tap commit on the restored dialog. Then it asserts that isTruePermission is true and waits until no fragment with the empty tag remains. Last, it tears the controller down so it does not leak into other tests.